In the frame class for CV03S_camera2, the no-argument dispatch routes selectors 14 through 39 to static helpers named lambda2 to lambda20. The names say nothing about what each helper sets up, so anyone reading or debugging the screen setup has to open every body to learn which one belongs to the form, the canvas, the wheels, the buttons or the image picker. I want each of these helpers to have a name that says what it does. Behaviour must not change: every selector should return exactly what it returns today.

Right now apply0 switches on methodname.selector and, for most cases from 14 to 39, calls a static CV03S_camera2.lambdaN with no arguments and returns its result. Case 15 calls this.$main.$define() and returns Values.empty. Cases 28, 31, 34, 37 and 40 call the click and after-picking handlers on $main. Other selectors fall to the default branch. The event and define calls already read clearly. The lambda calls do not, and the numbering does not line up with the selectors, so the switch alone tells a reader nothing.

The fix is a plain rename. I give each helper a name taken from its body: nullValue, imnumValue, formProperties, and for each component a properties helper plus a fallback variant. I can't take the names from a fixed pattern over the selectors. For the canvas, the properties helper sits at 18 and the fallback at 19, but for the left wheel the fallback sits at 23 and the properties helper at 24. So I read each body before naming it, instead of guessing from position. The sibling frame classes (MK2_camera, MK3_camera, CV03S_camera) are getting the same kind of rename under their own naming. I keep this file consistent within itself and don't force it to match theirs.

Beyond the switch, the static method declarations in CV03S_camera2 need the same names. Any other caller of lambda2 to lambda20 in this module, such as a place that builds the ModuleMethod objects or refers to the helpers by name, probably exists and still needs a look so nothing is left pointing at an old name. The selector numbers, the Values.empty path for case 15, the event cases and the default branch all stay as they are. A test should compile the module and check that each selector from 14 to 40 still reaches the same body and returns the same result as before, with extra care for 18/19 and 23/24, where a swapped pair would still compile.